The `invoke` dispatcher in `LazyItemContent` takes three parameters named `obj`, `obj2` and `obj3`. The names say nothing about what each argument holds. Each branch casts them to a lazy item scope, a composer and a boxed change-flags number. A reader has to look at those casts to learn the roles. The parameters should carry names that state their roles so the dispatch is easy to read. This is a readability change, and behaviour stays exactly the same.

At present `invoke` switches on `this.index`. Cases 0 through 5 go to consentHeader, adHeader, infoItem, consentItem, adItem and updateItem. Every other value, negatives included, goes to updateHeader. Every branch casts the first argument to `LazyItemScope` and the second to `Composer`, and unboxes the third through `Number.intValue`. The roles are fixed and the same in every branch. Only the generic names hide them. The existing comment already notes that a non-Number third argument throws ClassCastException, and that stays true.

I'll rename the parameters to `scopeObj`, `composerObj` and `changedObj`. The other `invoke` methods in this group of Compose lambdas are getting the same names. The three-argument item bodies like ThemeSettingsItem use scopeObj/composerObj/changedObj. The two-argument ones use composerObj/changedObj. Matching that keeps the classes consistent. I thought about unpacking the casts into typed locals once at the top, like some sibling classes do. That would change the shape of every branch, though, and this method only forwards its arguments. A plain rename keeps the casts exactly where they are and is much easier to verify. I'm keeping the `Obj` suffix because the values are still untyped until they are cast.

Nothing outside the method depends on Java parameter names, so callers need no change. The switch cases, the default fallthrough, the cast order and the unboxing all stay the same. A test only needs to pin down that dispatch is unchanged. Each index from 0 to 5 should still reach its named slot. An out-of-range index, negative or above 5, should still reach updateHeader. A non-Number third argument should still throw ClassCastException.